In the AI detection tests, the test that recreates the screen while the camera app is in front writes the photo by hand: it takes the last started intent, reads its output uri and writes a JPEG into the external cache. The shared camera helper does the same thing but also checks the request. The two copies can drift apart, and the recreation test never checks that the request was a picture request to our file provider. Both paths should do the camera's work the same checked way.

Right now takePhoto does everything the camera app does in one step. It takes the last intent in d.started, asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri has the "com.elridor.social.fileprovider" authority, writes the image (when it is non-null) to a file in getExternalCacheDir named by the uri's last path segment, and then delivers the result through shadowOf(a).receiveResult. The recreation test cannot call it. There the result has to arrive after the activity is recreated, using the request code read from the saved registry, so that test repeats the file write inline and skips both assertions.

I plan to split takePhoto. A new helper, cameraWrites, picks the request, runs the assertions, writes the image and returns the request intent. takePhoto then passes that intent to receiveResult with the given result code and an empty Intent, so the flow for existing callers stays the same. The recreation test calls cameraWrites with a 640×480 jpeg and then recreates the activity as it does now. Returning the intent keeps takePhoto to one line and allows other callers to use the request later. I am not adding a flag to takePhoto to suppress delivery, because the two steps are separate and should read that way. The null-image case (camera cancelled, nothing written) still goes through the same guard. After this change the recreation test also fails if the request is not a capture intent to our provider.